When I press a link in the reader text and then slide my finger off the link before lifting it, the pending long-press action still fires later and the highlight stays. Lifting off the link should cancel the press cleanly, and a press on a link should produce exactly one action.

In onTouchEvent, LongClickLinkMovementMethod looks up LongClickableSpan at the offset under the finger. Only when a span is found does it handle ACTION_UP. That handling removes the handler callbacks that would run the long click, clears the background-colour spans with removeAllBCSpans, and calls onClick for a short, un-long-clicked travel. If the finger ends over plain text, the lookup finds nothing and none of that happens. So the queued long click still runs, and the highlight from ACTION_DOWN stays on the buffer.

I let ACTION_UP into the branch even when no link is found. That way cancelling and clearing always happen on lift. Then I guard the onClick call with link.length != 0 as well, so link[0] is never indexed on an empty array. I keep the dx/dy under 10 and isLongClicked checks as they are. A test should press a link, lift it over plain text, then run the looper. It should show that no click or long action is recorded. A plain short tap on the link should give a single click.